The deferred-work class behind the address bar's lookups no longer fits the new browser screen. Its bookmark search still casts entries to the old bookmark-editor type, but the suggestions adapter now holds web page entries. Several branches still call helpers with unclear names instead of the Kotlin standard library and OkHttp. The URL-lookup and hosts-client branches depend on a bookmark database and hosts source that are not ready yet. I want the class to build against the current libraries and return bookmark and history suggestions for the new screen. The two unready branches should fail loudly rather than block the build.

LazyTask is a single Callable that chooses its job by kind. Kind 0 builds a UrlInitializer, or falls back to the owner's default initializer when the URL is null. Kind 1 asks UrlDatabase whether a URL has a row. Kind 2 runs a LIKE query over history titles and URLs, newest first, with a limit of "5". Kind 3 filters the adapter's bookmarks. The default branch builds an HTTP client for the hosts download, with a 5 MB cache under "hosts_cache" and a max-age interceptor. Several of these paths rely on helpers whose names are unclear, such as d0_2.j, q_2.l, nj.v_2.n, vi.v_2.G/I/C and the ck builder classes. A few also read values that are never used: KProperty delegatedProperties, SuggestionsAdapter.ID and FileNameUtils.NAME.

The real break is in kind 3. SuggestionsAdapter.bookmarks is now filled with WebPage items, and the loops still cast to BookmarkEditor.BookmarkEntry and read its fields directly. I change those casts to WebPage and use getTitle() and getUrl(). The matching stays as it is. Titles are lower-cased with the default locale and tested with a prefix match against the query as given. URLs are tested with a substring match, case-sensitive. Both tests pass false for ignoreCase. I map the unclear helpers to StringsKt.startsWith, StringsKt.contains and CollectionsKt plus/toList/take. I should check their bodies once to confirm they really are a prefix test, a substring test and a concat-then-take. The merge order stays: URL matches first, then title matches, de-duplicated through a LinkedHashSet and capped at 7.

For the cursor paths in kinds 1 and 2, d0_2.j receives the cursor together with the throwable on failure, or with null on success. That is the closeFinally contract, so I call CloseableKt.closeFinally and update the comments to match. In the default branch, the builder fields k and d become the OkHttpClient.Builder calls cache(new Cache(file, 5242880L)) and addNetworkInterceptor. This is the same mapping I use for the suggestion client in InitTask, so both clients stay consistent. The unused property and marker reads go away, since nothing uses their values.

Kind 1 and the default branch need UrlDatabase, HostsDataSource and MaxAgeInterceptor, and those are not ready yet. I could return false, or a bare client, so callers keep running. But that would make a URL look absent, or drop the hosts cache, without any signal. Instead I comment the bodies out under an ISSUE8-PENDING marker so the logic is kept to restore later. In their place each branch throws an UnsupportedOperationException that says which part is not built yet. The imports for those classes get the same marker, so searching for it finds every place to revive.

Other code has to move with this. InitTask needs the same library swap, and its bookmarks-view branch has to be parked the same way. SuggestionsAdapter has to keep bookmarks filled with WebPage objects, because a leftover old entry would fail the cast at runtime. I also still need to check every place that schedules kind 1 or the default branch, and make sure none of them runs on the new screen before those parts exist.

Tests should cover kind 3 with a small list of WebPage items. A URL match has to come before a title match, an item matching both must appear once, and output must stop at 7 entries. Kind 2 needs an in-memory history: at most 5 rows, newest first, matching inside either the title or the URL. Kind 0 with a null URL should return the default initializer. Kind 1 and the default kind should throw UnsupportedOperationException until they are brought back.